On the asset list, if I filter by a status and then pick an application type, the first page correctly shows every status. But pulling up to load more pages still applies the old status filter, so items are missing from later pages. A broadcast-triggered reload has the same problem. Paging should keep matching what the first page shows.

When a type is picked, the handler clears gBeginTime and gEndTime and calls InitData with an empty status. The comment says InitData also resets the status label in that case. The gStatus field itself is never cleared, though. Whatever builds the next page's request probably reads gStatus, so page two and on still send the stale status while page one was fetched without it. The broadcast receiver has the same flaw: it reloads with an empty status but leaves gStatus alone.

I could make InitData clear the field when it gets an empty status. But that would mix label and state handling inside a shared loader. Clearing gStatus at the two call sites, just before InitData, is smaller and makes the field agree with the request that was actually sent. The test should list more than one page of items, apply a status that matches none, then pick a type. It should expect the first page to be full and a load-more to bring in the remaining item.